When a scheduled trip is cancelled, the shared coroutine dispatcher's trips case calls the public cancel action. That action sets the "cancelling" state again and starts a second coroutine instead of running the request itself. The cancel request should run once, inside the coroutine already running it.

Today `TripsViewModel.cancel(trip)` sets `cancellingId` and clears the banner. It then launches a coroutine that calls `repository.deleteItem(trip.id, "")`. On `ResultSuccess` it clears `cancellingId`, shows "Trip cancelled." and calls `refresh(true)`. On `Failure` it clears `cancellingId` and shows the error message. The merged lambda class's case 12 calls `cancel` from inside a running coroutine. So the state is updated twice and the real work is detached into another `viewModelScope` launch. The tracking case 9 has the same shape. I'm fixing it the same way there and in the dispatcher.

I'll move the request body into a public suspend function that takes the trip. `cancel` keeps its synchronous state update and just launches that function. Case 12 then calls the suspend function directly. I'm not adding a flag to `cancel`, because the split keeps both callers simple. A test should check that the suspend path calls `deleteItem` with an empty reason and sets the success banner and refresh, or the failure message. It should also check that `cancel` still sets `cancellingId` before the request runs.